When the cache is written to a stream that fails partway, for example a full disk, the write can look successful. The last buffered bytes are only pushed out on close, and a close error is logged, not thrown. A truncated cache file then goes unnoticed. A write that cannot complete should throw an IOException to the caller.

In TextSummaryCachePersisterFormat.write, output goes through a BufferedWriter over an OutputStreamWriter. Nothing is flushed explicitly, so the final buffered text only reaches inOutputStream when out.close() runs in the finally block. That close catches IOException and only logs it, on purpose, so it does not mask an exception from the writes. The side effect is that a failure flushing the tail is swallowed, and write returns normally even though the output is incomplete. The fix is to call out.flush() as the last step inside the try, after the end-of-summary line. Any flush failure then propagates as an ordinary write error, and close keeps its log-only behaviour. I'll also reword the comments, since data no longer reaches the stream via close. Making close throw would risk hiding an earlier exception, so I'll leave it as is.

The XML and binary formats follow the same close-in-finally pattern and get the same trailing flush. The test should use a stream that accepts only 4 bytes, enough for the binary header, and throws after that. For each of the three formats, writeObjectCacheToStream must then throw IOException.